The DNS lookup in NetworkUtils crashes on devices running Android versions older than Marshmallow. There, ConnectivityManager.getActiveNetwork does not exist, so the call fails at runtime. On those devices the method should return without link-derived DNS servers instead of crashing.

Right now the DNS-gathering method gets the app context from YCMedia and a ConnectivityManager. It calls cm.getActiveNetwork() whenever the manager is non-null, then reads getLinkProperties and getDnsServers. getActiveNetwork was added in API 23 (M), so on older devices this probably throws NoSuchMethodError. The method already treats a null Network as "no link properties" and skips the DNS loop. The smallest fix is to give it a null network when SDK_INT is below Build.VERSION_CODES.M. That reuses the existing null chain and needs nothing more than the Build import.

I could add a fallback for older versions, for example iterating cm.getAllNetworks() or reading system properties. That is a bigger behavioural change, and getAllNetworks has its own API-level limit I'd need to check. For now the goal is only to stop the crash, so on old devices the dns list stays empty from this path. A test should run below API 23 and expect no exception and no link-derived entries. On M and above it should still return the active network's DNS servers. Whatever the method does after the link block still needs a look, to confirm that an empty list is handled.